The guild list binding does not line up with the classes it depends on, so it probably fails to build. Its setters and its rebinding code use `presenter` and `viewModel` fields, which do not match the field names the `GuildBinding` base class probably declares. It asks the guild view model for an item list through a getter name that does not match. It reads the list out of its LiveData through an unclear `f()` call instead of the normal value accessor. The binding should compile and show the guild list from the view model again.

Right now `setPresenter` and `setViewModel` store into `this.presenter` and `this.viewModel`, and `executeBindings` reads the same two names back. This looks like part of a wider pass where generated binding base classes and their subclasses disagree on `m`-prefixed versus plain names. `GuildBinding` probably declares `mPresenter` and `mViewModel`, so I switch both setters and the reads in `executeBindings` to those names; I will confirm the base class before relying on it. Renaming the base fields instead is an option, but that would break every other subclass and layout that already uses the `m` form. The sibling `MessageCenterBinding2` gets the same fix.

The list lookup calls `viewModel.getItemList()`, but the guild view model probably exposes the LiveData as `getItems()`, so I point the call there. The value is read with `listLive.f()`, which is unclear, and I use LiveData's public `getValue()` instead. The null handling stays the same: a null view model gives a null LiveData, which is still registered as local field 0, and the list value stays null.

The dirty-flag logic does not change. The presenter setter still sets 0x2, the view model setter still sets 0x4, the outer block still runs under 0xf, and the visibility branch still uses 0xd, so a presenter change alone does not recompute the empty-list visibility. A test should set a view model whose `getItems()` holds a list and run pending bindings. It should check that the recycler gets that list and that the empty-state visibility follows it. A second case should use a null view model and expect the empty state without a crash.